The Robolectric test helpers repeat small utilities from one test area to the next. Photos, chat and the home-screen helpers each have their own way to switch the home screen's tab, and these copies differ in how they tap the tab and how long they wait afterwards. The photo helpers also leave the FileProvider cache reset tangled up with the "go online" step. The wanted outcome is one shared way to switch tabs that every test area uses. "Online" should only mean network access, and every photo test that starts from the home screen should still get its own FileProvider roots.

In the photo helpers, `Photos.online()` does two jobs. It clears FileProvider's static `sCache` map so each test resolves against its own cache dir, and it adds the INTERNET capability to the active network. `Photos.tab()` selects a tab on `R.id.main_tabs` and idles for 500. There is also a `FILE_PROVIDER` authority constant. Elsewhere, `ChatDriver.chatTab()` selects the tab and idles. A home-screen helper file taps the tab view instead and idles with the default. So there are three near-copies that disagree on details.

I'm going to switch tabs through the shared driver and drop the local copy. `firstPhotoScreen` will call `AppDriver.tab(main, MainActivity.TAB_PROFILE, 500)`, which keeps the 500 ms settle the photo flow relied on. I still need to check whether the shared helper selects the tab or clicks its view, because the profile tab's create button has to be present afterwards. The `TabLayout` import then has no use here. `FILE_PROVIDER` goes too, but first I have to search for remaining references to it.

The cache reset moves from `online()` into `home()`, straight after the `online()` call. That keeps `online()` a plain network switch, so other areas can call it without clearing FileProvider state as a side effect. The edge case is any photo test that calls `online()` directly without going through `home()`. After this change such a test would keep the previous test's FileProvider roots, so I need to check the callers of `online()`. The tests that matter are the existing photo flows. A photo shared through the FileProvider in a second test has to resolve under that test's own cache dir, and the profile tab has to open the first-photo screen the same way it does today.